The Controller class has several small readability problems that make it harder to maintain. In the configuration check, a variable named for the truststore is reused to hold the keystore path, and the keystore-type detection also calls the keystore value "truststore". There is a leftover `split` call whose result is thrown away. Two emptiness checks test the same condition twice. In the caller, an array is allocated and then immediately overwritten. I want this cleaned up so names match what they hold and dead code is gone. Behaviour, including the log messages, must stay the same.

In the configuration validation, `truststore` is first read from the database section and checked. The same variable is then assigned the value of `F_SSL_KEYSTORE` and run through the same absolute-path, exists and is-file check, and it appears in the "SSL_KEYSTORE … is invalid" log line. A comment even explains the reuse. The keystore-type branch has the same confusion: it puts `getSSLKeyStore()` into a local named `truststore` and takes the type from the text after the last dot. The code runs correctly, but anyone reading it has to keep remembering that "truststore" means the keystore. I will declare a separate `String keystore` in both places and keep the validation logic and the log text as they are. The error message still starts with "SSL_KEYSTORE " and only the variable inside it is renamed. The P12-to-PKCS12 mapping and the no-extension check, which tests whether `lastIndexOf(".")` is -1 or 0, do not change either.

Where the schemas are collected, `str.split(".", 2)` is called and its result is ignored. Removing the call is only safe if it has no side effects. The regex "." would match any character, so using the split would be wrong anyway, but since nothing uses the result, removing it changes nothing. The schema is still `substring(0, indexOf("."))`, and I will keep the comment that explains this. One edge case remains: a key without a dot would make `indexOf` return -1 and cause an exception. That happens today as well, and this cleanup leaves it unchanged.

The two checks written as `length() == 0 || equals("")` test the same thing twice, so `isEmpty()` is the direct replacement. The `ignore` value would still throw if it were null, as the existing comment says, so null handling stays the same. In the other file, the caller creates a `new String[6]` and immediately replaces it with the result of `get_server_details()`. I can declare and assign it in one statement, and the null check that follows still works as before.

No behaviour changes, so tests should confirm that it stays the same. An invalid or relative keystore path should still mark the configuration invalid and log the same message. A keystore named with a .p12 extension should still produce PKCS12. A blank ignore file name should still report NONE. Schema extraction should still return the unique schemas, sorted.